The view-tickets action executor no longer compiles against the current electronic tickets API. That API uses new parameter names for the itinerary ticket identifier and for the unsupported-delivery-method exception. Update the call sites so the build succeeds again and ticket viewing keeps working as before.

Right now ViewTicketsActionExecutor builds TicketIdentifierNew.ItineraryIdentifier with named arguments itineraryId and direction, in two places where it calls electronicTicketsFacade.createTicketIntent. When it hits an unsupported delivery method, it builds an error and passes deliveryMethod = unsupportedDeliveryMethod alongside orderId, productId and direction. The related types have probably renamed those parameters to id and deliveryOption. Since the code uses named arguments, the old names break the build.

The fix is purely mechanical. I rename the named arguments at the three call sites and leave the values alone: itinerary.id, direction and unsupportedDeliveryMethod. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes, so I keep the named form. The local variable unsupportedDeliveryMethod can keep its name. Other callers of these constructors across the project probably need the same rename, and I should check them. Behaviour does not change. An existing test that creates the ticket intent for an itinerary, and one for the unsupported-delivery path, should still pass and should check that the id and the delivery option get passed through correctly.